Text direction in localized fragments is wrong. The root view's text direction gets a layout-direction value instead of a text-direction value, so RTL locales do not reliably render text right-to-left. Fragments should show RTL text for RTL locales and LTR text otherwise.

In the view-creation path of LocalizedBindingFragment, the root's layout direction is set from TextUtils.getLayoutDirectionFromLocale, which is correct because setLayoutDirection takes LAYOUT_DIRECTION_* values. The same result is then passed straight to setTextDirection on the binding root. But setTextDirection expects TEXT_DIRECTION_* constants, which form a separate set of integers. Passing View.LAYOUT_DIRECTION_RTL or LAYOUT_DIRECTION_LTR there is interpreted as some unrelated text-direction mode. So Arabic or Hebrew text is probably not forced RTL as intended.

I map the locale's layout direction explicitly: RTL becomes View.TEXT_DIRECTION_RTL, and anything else becomes View.TEXT_DIRECTION_LTR. I could use TEXT_DIRECTION_LOCALE instead, but it follows the system locale, not getLocalizer().getLocale(), so an explicit mapping keeps the fragment's own locale in charge. Nothing else needs to change. A test should check that an RTL localizer locale gives a root text direction of TEXT_DIRECTION_RTL, and that an LTR locale gives TEXT_DIRECTION_LTR.